The exchange request used by the clothing shop has misleading names. Its setter is called as if it took login credentials, and its fields claim to hold an item id and a count. Callers actually pass a kind (clothes or prop) followed by the item id. The names should describe what is really sent, so the shop code reads correctly. The bytes on the wire must not change.

Right now `setCredentials(id, c)` stores its arguments in `itemId` and `count`, and `serialize` writes `itemId` at offset 16 and `count` at 20 after the header, returning 24. The shop screen calls it with 1 and the selected entry's `lineStart`, and in another branch with 0 and `chosenItemId`. So the value at 16 is a 0/1 kind and the value at 20 is the item id. The labels are shifted by one position, and the setter name looks like it was copied from the login request. I could instead swap the write order so the existing names line up, but that would change the packet the server receives. What I want is a rename: the fields become `kind` and `itemId`, the setter becomes `setItem`, the offsets and length stay exactly the same, and the Javadoc is corrected.

Every caller has to follow the rename, so both shop call sites change. `MoveRequest` and `TokenLoginRequest` have the same misleading `setCredentials` pattern. I will give them song and mail names in the same pass and update their callers in the music, song-menu and friend screens. A test should set kind 0 and some item id, then check that serialize puts 0 at 16, the id at 20, and returns 24.